The Bluetooth serial service class has awkward expressions that make it harder to read than it should be. Null checks on the adapter are written as comparisons of booleans against true or false. Field accesses and method calls on the manager and on pending or callback action owners are wrapped in parentheses that do nothing. I'd like the class cleaned up so these read as ordinary Java, with no change at all in behaviour: the same adapter readiness checks, the same notifications and status messages, and the same disconnect and write paths. It's a readability fix so future edits are easier to review.

In this class, connectTo returns early when the result of comparing adapter against null is compared to false, or when the adapter is not enabled. isReady compares that null check to true before combining it with isEnabled. Across the class, calls go through parenthesised receivers that add nothing. Examples are (manager).sendNotify in onConnectionLost, in the connect failure path and in the read loop's connection-lost branch, (manager).sendStatus when a '>' byte (62) ends a response, (pendingAction.owner).gattConnection.disconnect, and the doubly wrapped cast before manager.sendError in the write callback. None of this is wrong. It is just noise that makes each line take longer to check.

My plan is to rewrite each case in its plain form and keep everything else the same. The adapter checks become adapter == null || !adapter.isEnabled() in connectTo and adapter != null && adapter.isEnabled() in isReady. Both keep the short-circuit order, so isEnabled is never called on a null adapter. The redundant parentheses around receivers go. Where a cast really needs parentheses, ((BluetoothSerialService) callbackAction.owner), I keep one set so the member access still applies to the cast result. Removing that set would change what the expression means, so only the outer wrapper goes. I'm not restructuring the switch on pendingAction.kind, the synchronized blocks or the buffer handling. That would turn a purely mechanical cleanup into one that needs real review.

The same kind of tidying fits the neighbouring files. In GattConnection there are getIntExtra calls whose results are never used, an IOException that is built and then dropped, and an empty loop over services and characteristics. All of them can go without any observable effect. In DeviceSelectionFragment, the step-by-step construction of the missing-view NullPointerException can collapse into a single throw with the same message text.

Since nothing should change at runtime, the best test is the existing behaviour. isReady should return false for a null or disabled adapter and true otherwise. connectTo should still return without doing anything in those same cases. Notify codes 1 and 3 and the status string should reach the manager on the same paths as before. A compile plus the existing connection flows should confirm that the cast expression still binds correctly.